In the audio engine service, the field that holds the QoS report callback is named iQosCallback. The "i" prefix suggests an interface or an int, and "Qos" is cased differently from the QoSReport types around it. Give the field a clear, descriptive name so readers can tell what it holds.

AudioEngineService keeps an anonymous QoSReportWrapperCallbackAC instance in a private field called iQosCallback. That instance implements QoSReportWrapperCallback(channel, qosScore). It is handed to AudioEngineACAdapter.registerQoSReportCallback as the last step of the AC engine setup, so any earlier failure skips registration and is only logged. The name misleads. The "i" reads like Hungarian notation for an interface or integer, and it does not say this callback receives QoS reports. I am renaming it to qosReportCallback, which matches the wrapper type and the registration method.

The field is private, so the only references to update are its declaration and the registration call. Nothing outside this class can reach it, and I expect no other place in the file to use it, though a quick search should confirm that. Behavior stays the same: the same object is registered at the same point in the try block. Because this is a pure rename, the existing build and any current QoS registration test are enough to check it.